The FAQ tabs screen does not build. Its import points the pager adapter at a package that does not match where the shared adapter class lives. Its calls on TabLayout and ViewPager use short, unclear method and class names that the Material tabs and ViewPager APIs do not offer. The screen should compile against those public APIs and keep working as it does now: two tabs, "Top 10 FAQs" and the FAQ categories, above a pager. Swiping should move the selected tab, and tapping a tab should switch the page. The other help screens share this pattern and need the same fix.

Right now FaqTabsFragment adds two tabs, each labelled through CommonUtils.getStringWithAppName. It creates a TopFaqsFragment and a FaqCategoriesFragment that share a "title" bundle and adds them to the fragments list in the same order as the tabs. setupPager wraps that list in a PayoutPagerAdapter built on the child fragment manager and sets the offscreen page limit to 2, so both pages stay alive. It also registers a listener that moves the pager to the tapped tab's position. The intent is clear. What breaks it is the names. Calls like c, w, p and e, the types g_2, c_2 and f_2, and the callbacks J, D and s are unclear and do not line up with the public TabLayout, Tab or ViewPager methods. The import also uses the package payout, while the adapter class lives in app.adapters.

I'll switch to the real API: addTab with newTab().setText, addOnPageChangeListener with a TabLayoutOnPageChangeListener, and addOnTabSelectedListener with an OnTabSelectedListener. That listener implements onTabSelected, onTabUnselected and onTabReselected and reads Tab.getPosition. I could use setupWithViewPager instead, but it rebuilds the tabs from the adapter's page titles. PayoutPagerAdapter does not override getPageTitle, so that would drop the app-name-aware labels. Keeping the manual wiring preserves the current behaviour exactly. The unselected and reselected callbacks stay empty, as they are now.

The adapter pages through its list in order, so the tab order and the fragments order must stay matched. I'm keeping the offscreen limit of 2. HelpTabsFragment has the same broken tab and pager calls and the same old import, so I'll fix it the same way. Other imports that still name the adapter under a different package need to point at app.adapters. Nearby activities and fragments with unclear action bar and ContextCompat calls probably need the same treatment before the module compiles.

A test should check four things. The adapter count equals the tab count, which is 2. Selecting the tab at index 1 moves the pager to item 1. Changing the page updates the selected tab. The tab texts equal the resolved string resources.